The logging calls in the POI-to-activity matching code use cryptic Timber accessors: `Timber.a` with `p`, `b` and similar one-letter methods. These do not match the public Timber API, so the code is hard to read and likely won't compile against the real library. Logging here should use the standard Timber calls (tagged debug messages), matching how the rest of the codebase is being brought in line.

Right now the matching routine logs three messages under the "ActPoiRelationRepository" tag. It logs how many UserActivity candidates exist for a poiId, that an activity has no trackpoints, and a final "Found N UserActivity matches" summary. Each one grabs `Timber.a`, calls `p` with the tag, then `b` with the message. Those names are unclear. From usage, `p` sets the tag and `b` is a debug-level log. The standard API is `Timber.Forest`, `tag(...)` and `d(...)`, so I'm mapping them that way. I'm keeping the tag string, the message text and the control flow as they are, including the early `dao.clearFor(poiId)` return when candidates are empty.

I'm not collapsing each call into one chained `Timber.tag(...).d(...)`, which the pattern invites. The existing two-step shape works fine with `Forest`, and keeping it keeps this edit mechanical. The same renaming is going on across the project. Warnings that carry a throwable become `w(throwable, message)` with the throwable first, and errors become `e`. So any other remaining `Timber.a` sites in this file probably still need a look. A test, if any, should check that the tag and the debug messages still come out unchanged, for example through a planted test Tree.